The event home screen tests stop at the dashboard. Nothing checks what happens after a user taps the map preview. That tap should open the event's location screen. From there the user can see the event pinned on the map, filter nearby POIs by category, open a POI's sheet to call, browse or route to it, start navigation to the event, recenter the map after dragging it, and request an Uber ride to the venue. Each of these should be covered end to end, so that a regression in any of them fails a test instead of reaching users.

The test class today drives the event home through helpers like openHome and tapOnHome and checks dashboard behaviour, attendance and dialogs. It has no tests for the map preview or for the LocationActivity it leads to. That screen does a lot: it shows a Google map and a POI filter panel, opens a POI details sheet, and has navigation, recenter and Uber buttons. None of it is pinned down. I want tests that start from the real entry point, a tap on "Map" on the home screen, and then work the location screen the way a user would.

The first test checks that the map preview has its picture cached before it is tapped. It then checks that the intent it starts targets LocationActivity and carries event 1, which I read back through the getEvent extension on the extras with dataManager. For the other tests I need one shared entry. That entry opens the home, taps the map, opens the started LocationActivity and pulls the GoogleMap out of the MapView through ShadowMapView. Before returning the map, it waits until the camera target matches the event's coordinates. Asserting on the map before the camera settles would make the tests flaky, so I wait with assertSoon.

Comparing raw doubles from LatLng is fragile. I format every position as latitude and longitude to four decimals, using Locale.ROOT so that a comma-decimal default locale can't break the string. I keep the event's position as a companion constant. Pins are read from ShadowGoogleMap's markers and sorted, so the order in which markers are added doesn't matter. Route intents carry the destination in the daddr query parameter as "lat,lng", and I parse that into the same text form.

To choose a POI category, I first wait until no visible ProgressBar remains in the filter panel, meaning the POIs have been fetched. Then I tap the last ImageButton to open the category choice and tap the Button whose text matches the category string. This relies on the filter view's layout order. That is a bit brittle, but it follows what the user actually touches rather than calling internals. The category test checks that only one POI stays on the map alongside the event. Switching from pubs and restaurants to ATMs should replace the cafe with the ATM, not add to it.

The remaining tests cover the other actions. Tapping a marker through ShadowGoogleMap.tap opens a PoiDetailsDialog, which I await. Its texts should include the cafe's name and its two-line address. Its dial, website and route buttons should start a dial intent with the phone number, an intent mentioning the cafe's site, and a route to the cafe's position. The navigation button should route to the event. After a drag, the recenter button should appear, which needs the looper advanced in small steps. The camera should be off the event until recenter is tapped, then return to it. The Uber button's inner view should start a ride intent whose dropoff coordinates, nickname and formatted address match the event's name and venue.

Other pieces have to exist for this to run, and each still needs a look. ShadowMapView and ShadowGoogleMap must be registered in the com.google.android.gms.maps package with map, markers, tap and drag. The fake backend must return the cafe and ATM POIs with those details and give event 1 its coordinates and address. Helpers like startedIntent, open, await, descendants and texts must behave as these tests expect.